Daily reminders misbehave. A reminder set for a time already past today, or restored after a reboot, rings at once instead of at its next occurrence. Its start also lands on whatever second it happened to be saved or booted at, not on the minute. The weekdays chosen for a reminder are ignored, so it rings every day. The alarm screens can also open in a fresh process without the user's stored settings loaded. Reminders should first ring at their next hour and minute, at second 0, and only on their chosen days. Stored settings must survive an alarm that wakes the app.

Right now the boot path in this file reuses one Calendar for all reminder items. For each item it sets only HOUR_OF_DAY and MINUTE on today's date. Seconds and milliseconds therefore come from the boot moment, and any time already passed today is handed to AlarmManager as a past time, which fires immediately. ReminderFragment.alarmProperties has the same flaw. The rescheduled intents carry only "comment", so AlarmFragment reads azonosito as -1. Nothing in AlarmFragment looks at the reminder's days at all.

Scheduling is the first fix. For each item I reset the Calendar to now, set hour and minute, and zero SECOND and MILLISECOND. If the result is at or before now I add one day. I apply the same rule in ReminderFragment so both paths agree. Day filtering could in principle happen at scheduling time, with a separate weekly alarm per chosen day. That would mean several request codes per item, and cancelling on delete would get harder. So I keep the daily repeating alarm under the item id and let AlarmFragment decide on each ring. It maps DAY_OF_WEEK to 0 = hétfő … 6 = vasárnap via (DAY_OF_WEEK + 5) % 7. If the matching item's days entry for today is false, it finishes before requestWindowFeature and setContentView, so there is no sound and no notification. To find the item, the boot intents must now carry "azonosito" as well, and the header comment has to say so.

That check reads Preferences.reminderItems. The alarm can start the activity in a process where nothing has loaded preferences yet, so AlarmFragment loads them first with setContext(getApplicationContext()).loadAll(false).loadAll(true). AlarmSoundGlucose, AlarmSoundCarbohydrate and AlarmSoundInsulin need the same load at the top of onCreate. Otherwise a snooze that saves would probably overwrite stored values such as autoSync or nyilatkozatElfogadva with defaults. On edge cases: a null items array or an id with no match (such as -1 from an older intent) still rings, because only a matched item with today off closes the screen. A reminder exactly at the current minute moves to tomorrow because its second 0 is already at or before now.

Tests need to pin down several things. The first trigger time lands on second 0 of the next occurrence. The boot reschedule carries the id. The screen closes silently on an unchosen day and rings on a chosen one. For the glucose screen started in a fresh process, snoozing must keep stored settings intact after a reload. To simulate that, the test support's process reset should also clear the Preferences context.